The video room session code calls the media, SDP, signalling and reactive libraries through short, meaningless names such as f8, v1, g4, y1 and c_2. Nobody can tell what a call does without digging into the library, so reviewing or fixing the call flow is slow and error-prone. The libraries now expose their classes and methods under descriptive names. This session class must build against them and read clearly. Its behaviour must not change: the room join, provider polling, system settings, ICE servers, bitrate rules, view handling and connection-state reactions all stay as they are.

Today this session class does a lot through opaque handles. Logging goes through f8.c, f8.j and f8.d. The two event streams are c_2 objects built with g.b.g.a.<T>f().b(), and they are fed with .c(). A connection is a v1 made from an a1 and a wg, and its listeners are wired with H, F and E. Its state comes from b0() as a y1. ICE servers are u6 objects. The join chain is na.w(...).l(...).i(...).h(...). The logic is sound, but hardly any line says what it does. The media library and its neighbours have been given readable names, so these references no longer resolve and need mapping to the new ones.

I am doing this as a one-to-one rename, not by wrapping the libraries in adapter classes. The surrounding code, such as Connection and the base connection class that now takes a Function<RemoteClient, Connection>, already uses the new names directly, so an adapter layer would only add indirection. Each call keeps its position and arguments. The logging calls map by level: c becomes debug, j becomes info, d becomes error. The join chain keeps its order. Local media starts first, then the signal joins, then the started flag is set. Errors are only logged on both failure branches, and the listener never sees them.

The reactive pieces need the most care. The old subject construction looks like a publish subject made thread-safe, so I use PublishSubject.create().toSerialized() and type the fields as Subject. Emissions become onNext. The state listener fires from library threads, so keeping the subject serialized matters. The old precondition call on the activity before runOnUiThread appears to be a null check that returns its argument, and Gson's checkNotNull has that same contract.

Several collaborators change with this class and still need a look as I go. HttpRequest is now called with execute2, and its response gives its status through getCode. The configuration's token accessor is now getRaldafenApiToken. VideoCallSession exposes getId for the view slot and onDestroy for releasing. Its view accessor is now named getStatus, which is an unclear name for something that gets cast to View, so I will check that it really returns the view. The connection-state enum is ConnectionState3, and the remote client is RemoteClient, whose key comes from getUserId and whose metadata comes from getStates. The SDP loop now reads getSessionMessage().getMediaDescriptions(), compares each entry's getMedia().getType() against MediaType.getAudio() and getVideo(), and adds a Bandwidth of the application-specific type.

There are edge cases to keep exactly as they are. The x86 check must still skip the audio factory, so audioFactory stays null. The bitrate is applied only to audio and video, and only when it is above zero. Peer metadata falls back to "doctor"/"host" and is cached in the weak map under the same key. The recording-bot exclusion, the removal-only-while-bound guards in removeView and hideView, and the slot order of STUN then TURN in iceServers all stay the same.

For testing, the class must compile against the renamed libraries, and the behaviour should be pinned down. Feeding a connection state of Closing should remove the view, Failing should show reconnecting, and Failed should hand the client and connection to the signal. Each state should also appear on connectionStates. A local description with audio and video sections should gain the configured bandwidth, and a zero bitrate should add nothing. A failed media start should leave isLocalMediaStarted false, and a successful join should set it. A non-200 entered_waiting_room or provider_status reply should still reach the listener with the response code.